In the reading list, the local FieldKeySelector that feeds the item keys is called holidayDetector, though it has nothing to do with holidays. The misleading name makes the list-building code harder to follow. It should be named for what it does, with behaviour unchanged.

In ReadingListContent, the list block skips nothing when settlementData.premises is empty. It calls B.i_2.c with ComposableKeys.contentKeyLL in that case. It then builds a FieldKeySelector(6) and passes it into KeyedLambda with 29 and the premises list. That KeyedLambda is the key provider for the items. Calling the selector holidayDetector suggests date logic that does not exist, and a reader might go looking for it. The other files with this change get the same treatment: units becomes data, state becomes group, next becomes premises, and settings becomes repository.

I am renaming the local to keySelector, because it only selects the key for each item. This is a local rename with a single use, as the argument to KeyedLambda, so nothing outside the method is affected. The constructor arguments, the list instance and the item count stay as they are. No test needs to change beyond confirming that the list still renders with the same keys.